The rating dialog in the settings click handler inflates its layout through a raw numeric resource ID. That ID silently goes stale whenever resources are regenerated. Reference the dialog's layout symbolically so the code stays readable and keeps pointing at the right layout as resources evolve.

In case 8 of SettingClickListener, a Dialog is built and its root view is inflated with a hard-coded integer, 2131558507. Nothing in the code says which layout that is. If the R class is regenerated with different numbering, it could quietly inflate the wrong layout or fail at runtime instead of at compile time. The same cleanup is going on in the adapters and LangActivity, so I am swapping this number for R.layout.dialog_rate. That means importing com.simple.easycalc.decimal.calculator.R, since this file has no R import yet.

I am keeping the scope to the layout reference only. The view IDs such as missingId = 2131362273 stay numeric for now, as they also do in ItemListAdapter and MainListAdapter. Behaviour should not change as long as dialog_rate is the layout behind that old number, which I should confirm in the resources. A quick test should open the rating dialog and check that the cancel, submit, rating bar and text views are all found.